When a structogram frame is focused it is lifted to the front of the drawing area for as long as it keeps the focus. Once the user clicks the empty page, it should drop back to its real place in the stacking order. Today it can stay in front after losing the focus. The stacking order the user sees should always match the saved order, including after the "weiter nach hinten" and "weiter nach vorne" popup commands. The test suite should check each of these cases, not only the last one.

In StgrLayerPanel, a focused child is lifted and tracked in m_CompTempOnTop, with its real place kept in m_SavedPos. On restore, the code calls super.setPosition(m_CompTempOnTop, m_SavedPos) while the field is still set, and only clears it afterwards. The panel seems to answer getPosition for the lifted child with its saved place. So the JLayeredPane move probably sees the target as where the child already stands and skips it, leaving the child in front. The fix is to copy the child into a local, clear m_CompTempOnTop first, then call super.setPosition. That way getPosition reports the true front place and the move really happens. I would rather reorder these steps than special-case the comparison, because that keeps the override's behaviour intact for everyone else.

The current test does "weiter nach vorne" once and checks only the final order. That passes even with the bug, because the frame was meant to end up in front anyway. I want a sequence that makes the restore visible. First, focus and leave with no menu command: l_First, the frame created first, should be back behind l_Second, meaning it has the greater position. Next, "weiter nach hinten" should keep it behind. Last, "weiter nach vorne" should put it in front.

Each step repeats the same work: focus the title, wait for the focus, optionally right-click and pick the named popup entry, then click the draw panel at 5,5 and wait until the focus is gone. I'm pulling this into a private helper that takes the frame and a nullable item name, with null meaning "just focus and leave". This keeps the test readable and makes sure every step really finishes with the focus lost before its assertion runs.